The Arms global configuration class is hard to read and maintain. It implements and refers to framework types through names like g_2, m.b_2, b_2, com.jess.arms.a.b.e_2.b_2 and com.jess.arms.base.d.e_2. None of these say what they are. A reader cannot tell which callback configures OkHttp, which one configures Retrofit, or which one is the HTTP interceptor handler. Other activities and adapters have the same problem. The configuration should refer to the framework's config module, global config builder, client configuration callbacks, HTTP handler and app lifecycle types by their meaningful names. Behaviour must stay exactly the same.

Right now GlobalConfiguration implements an interface named g_2. It overrides applyOptions(Context, m.b_2) and injectAppLifecycle(Context, List<com.jess.arms.base.d.e_2>). Inside applyOptions it sets the base URL, passes an OkHttp callback typed as com.jess.arms.a.b.e_2.b_2 and a Retrofit callback typed as com.jess.arms.a.b.e_2.c_2, and registers an interceptor handler typed b_2. The logic is fine. The types just say nothing about their roles, so every reader has to work out what each one means.

I plan to change the imports and type references to the readable framework names: ConfigModule, GlobalConfigModule.Builder, ClientModule.OkhttpConfiguration, ClientModule.RetrofitConfiguration, GlobalHttpHandler and AppLifecycles. The same renaming is happening across the project. The activities move to AppComponent, App, ImageLoader, ImageConfigImpl, Preconditions and ArmsUtils, and the list adapters to App, ImageLoader and ImageConfigImpl. So this file should follow the same convention rather than keep its own aliases. I'm keeping the method names that are still single letters, such as builder.a(...) and the overridden a(...) callbacks. Those names are what the framework types actually declare. Renaming them would break the overrides, and that is a larger change than this one.

The risk is a wrong mapping. For example, if GlobalConfigModule.Builder were not really the type that m.b_2 referred to, the @Override annotations would fail to compile. In a worse case, the wrong overload of builder.a could be chosen. I need to check that each new name resolves to the same class as the old one in the framework sources. That matters most for the three anonymous classes passed to the overloaded builder.a. I also need to confirm that the framework's application delegate still finds this class as a ConfigModule, probably through the manifest meta-data.

I don't expect new behaviour to test. A build that compiles proves the overrides still bind. A quick smoke check should confirm that requests still go to the configured base URL with the 20-second read timeout and Gson conversion, and that the interceptor callbacks still run.